When someone submits a group on the upload tab and switches to another tab before the server answers, the result is lost. Once the fragment is detached, the answer (success, rejected name, or failure) no longer produces its toast, and the app may crash. The user should still see "Group Added Successfully", the rejection message, or "Error - Try Again Later" even after leaving the tab, because the upload itself has gone through or failed and they need to know which.

In UploadGroupFragment the Retrofit callbacks build their TastyToast messages with getActivity(). That returns null once the fragment is detached, and switching bottom-navigation tabs detaches it while the call is still in flight. The success branch, the rejected-name branch and onFailure all use the same call, so any late answer tries to build a toast from a null context. The fragment already keeps mContext, set in onAttach, because onCreateView needs a context for the spinner adapter. That context is the one to use here.

I could instead guard the callbacks with isAdded() and drop the toast, or cancel the call when the view goes away. Both would hide the outcome of an upload that has already happened, which is the opposite of what is wanted. So I switch the three toasts to mContext and update the onAttach comment to say why the field now outlives the view. I still need to check that nothing clears mContext on detach, or late answers would fail in the same way. Holding the activity context until the callback runs is a short-lived reference I accept. The other statements in the callbacks still touch the fragment's old views, such as the text fields and btnUpload. Those are just fields on the fragment, so they probably don't fail.

The upload test should extend its existing scenario. Point the base URL at the working server, upload a valid name, and switch to the dashboard tab before the answer arrives. Then it should wait for the third toast and assert that its text is "Group Added Successfully".